The usage screen code is hard to read and maintain because its Compose UI references use short, unclear names: modifiers, alignment, layout-node setup, composition locals, focus clearing, sp sizes, colours, clipping and pointer input all go through identifiers like t0.f_2, m1.a_2.a_3 or d1.c_2.t0. Nobody can tell at a glance what a line does. These references should be written with the ordinary public Compose UI names, with no change to how the screen looks or behaves. The sleep, settings and health screens need the same cleanup so the code reads consistently.

Today the usage screen builds its UI by calling into Compose through names whose meaning is unclear. The header section reads a composition local through androidx.compose.ui.platform.m0_2.f_4 and later clears focus through w0.g_2.a_2.a. The day card's column setup reads density, layout direction and view configuration through m0_2.e_3, j_3 and n_3, builds the node from m1.a_2.a_3.b_4, and materialises the modifier through k1.n_2.a. Text sizes come from d1.c_2.t0, the difference colour from g1.d_2.f, the card clip from g1.d_2.p, and the chart's tap handling from i1.z_2.b. The logic is fine, but every reader has to guess what each call means.

I judge by usage that these are the standard Compose UI entry points. The value whose clear-focus call is made on tap is probably the FocusManager, so clearing goes through FocusManager.DefaultImpls.clearFocus. The companion handed to PaddingKt.padding is Modifier.Companion. The horizontal alignment given to the column measure policy is Alignment.Companion.getStart(). The three locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node factory and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materialiser becomes LayoutKt.materializerOf. The remaining calls map to TextUnitKt.getSp, ColorKt.Color, ClipKt.clip and SuspendingPointerInputFilterKt.pointerInput. The local types follow: MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Modifier and Alignment.Horizontal. The t1_2 import goes, and the named imports take its place.

I am keeping the scope to the androidx.compose.ui names. The code suggests pushing further, into t.c_2, t.m_2, e1_2, g1_2, a4_2, w1.g_2, k2_2, u.c_2 and c0.a0_2. But those touch foundation and material pieces. Each would need its own check of what it really refers to, and mixing them in would make this a much riskier edit. The arguments, group keys such as -1113030915 and 1376089394, and the changed-bit flags passed to a4_2.b and AppCard.appCard all stay exactly as they are. The composer group structure has to stay identical, or recomposition will misbehave.

One small cleanup fits here. In the top-bar content, the local modifierFlags read from t0.f_2.g is never used, so I drop it instead of inventing a name for it. The settings card has the same unused read. Everything else keeps its current order, including the requireNonNull on the node companion and the applier check.

The same mapping has to be applied to the sleep screen, the settings components and the health total info screen. They build columns and modifiers the same way, so the whole set reads consistently and the t1_2 import disappears from all of them. The files not covered here still need a look for the same patterns.

For verification, the project must compile against the public Compose API. The usage screen should render the same as before: padding of 16, a title at 18 sp, usage at 30 sp, and the difference text at 14 sp. That text's colour should still pick between the two values depending on increased. A tap on the chart should still update the selected index. Tapping outside fields should still clear focus. A UI or screenshot test comparing the day card and chart before and after would pin this down best.